The rating filter screen still reaches its row items and its adapter's rating state through Java-style getter and setter calls (setSelected, setRatedOption, setMinRating, getRatedOptionData and similar). The types behind them now expose these values as Kotlin properties, so the screen no longer matches them and probably does not build. It should read and write the same values as properties. What users see must not change: the initial rating option, single-row selection, and the values written back to the log entries request on apply and save should behave exactly as they do now.

Today FilterByRatingActivity marks each row with r.setSelected(b), depending on whether builder.rated matches the row's item. It then builds a RatedOptionData and fills it through setRatedOption, setMinRating and setMaxRating: All maps to RatedOption.All, No maps to NotRated, and Yes copies minRating and maxRating and picks Rated when the two are equal, RatedInRange when they are not. When a row is tapped, a loop calls setSelected(position == tempPosition++) so only the tapped row stays selected. Both the apply path and the save path read adapter!!.getRatedOptionData().

The row class, RatedOptionData and FilterByRatingRecyclerViewAdapter probably now declare these values as Kotlin properties: isSelected, ratedOption, minRating, maxRating and ratedOptionData. Kotlin does not let one Kotlin class call another Kotlin class's property accessors by their Java names, so these call sites no longer resolve. The same kind of reshaping appears around this screen. LogEntriesRequestBuilder now overrides sortGroups and popularityGroups as properties rather than functions, and several of the GetLogEntriesQueryParams arguments have new names. The fix here is the matching one.

I will rewrite each call as property access: r.isSelected = b, data.ratedOption = ..., data.minRating = builder.minRating, and adapter!!.ratedOptionData. I could add Java-style shims to the adapter and data classes instead, but that would keep two ways of doing the same thing, against the direction the rest of the code is taking, so I won't. The isSelected name is the only one that does not follow directly from the old setter name. It is the usual Kotlin name for a boolean selected property, so I need to check that the row class really declares it that way.

I want control flow to stay exactly as it is. The local val data still shadows the field, and this.data still refers to the row list in the tap handler. The when over builder!!.rated keeps its three branches. The equal-versus-range check on minRating and maxRating is unchanged. The loop still calls notifyDataSetChanged inside each iteration. The nullable unwraps on builder and adapter stay where they are. I will also confirm that minRating and maxRating on RatedOptionData are nullable in the same way as the builder's fields, because the assignments copy them across directly.

A test should fix the mapping from builder state to the initial option. That means All, No, Yes with equal bounds giving Rated, and Yes with different bounds giving RatedInRange with both bounds carried over. It should check that tapping a row leaves exactly that row selected. It should also check that apply and save read the same minRating, maxRating and ratedOption values the adapter holds.